When the update-check database can't be read, the splash screen never moves on and the app stays stuck there. It should open the home screen after the usual delay, as when no update is needed. Separately, with no internet the "No internet Connection" alert is shown several times instead of once.

In SplashActivity the read callback's error handler `a(c_2 error)` is empty. The main activity is launched only from the success path, which posts a LaunchMainActivityRunnable after 4000 ms. So a failed read leaves the user on the splash forever. A failed read means there is no update to prompt, so the simplest match is to post the same runnable with the same 4000 ms delay from the error handler. Starting at once would behave differently from the normal path. In the offline branch, `alertDialogBuilder.create().show()` runs three times: once after the positive button, and twice after the negative button. The extra calls go, leaving one show after both buttons are set.

For tests, I point the database file property at a missing file, start the splash, idle 4000 ms and expect MainsplshActivity. In the no-network helper I assert that exactly one dialog was shown before checking its title.